When a video opens it starts playing immediately, yet the play/pause button shows the "play" image. The first tap therefore acts as "play" again, and only the second tap pauses. The button should show and act as "pause" from the start, so one tap pauses.

In VideoPlayActivity the screen calls player.playUrl(url) right away, but bofang starts on R.drawable.bt_unselected_kaishi. The anonymous click listener also keeps its own flag, which starts at false. Its onClick branches on !flag, so the first tap probably goes through the "start playing" path even though playback is already running. Both the starting image and the starting flag value describe a stopped player that doesn't exist. I'll set both to the playing state: the zanting image and flag starting at true. The other option is to delay playUrl until the user taps, but autoplay is the intended behaviour, so I'll keep it and make the UI match it.

The test helper playPause in VideoTest currently taps bt_bofang one extra time to work around this, and its comment says so. That extra tap and the comment should go. The test should then pin down that a single tap pauses and the next tap resumes. The change to hide in VideoListActivity probably still needs a look, but it isn't part of this fix.